The favorites filter observer still talks to the lifecycle and config code through short, unclear names: the `q` interface, its `a` callback, `i` to publish, and `getMinDuration`/`getMinSize`. These need to use the real AndroidX Observer API and the project's current filter-limit accessors, so it builds alongside the other screens' filter observers and stays readable.

Right now FavoriteFilterObserver implements an interface named `q` with a callback `a(Object)`. It casts the emission to a list of Video and keeps only items whose duration and size reach the limits from AppConfig.getMinDuration() and getMinSize(). Those limits are read for every item. It then publishes the result with `viewModel.videos.i(...)`. The history, main and folder filter observers are moving to androidx.lifecycle.Observer, onChanged, postValue and AppConfig.getFilterTime()/getFilterSize(), so this class has to move the same way or it probably won't compile against the renamed config and LiveData.

I'm keeping the logic exactly as it is. Both comparisons stay `>=`, the limits are still read per item so a changed setting applies on the next emission, and an empty list is still posted so the screen clears. The only changes are the implemented interface, the method name, the getter names and the publish call.

A test should feed onChanged a list with items on, just below and above each limit. It should check that the kept items are posted through postValue, and that an empty input posts an empty list.